The ad limit check has a name that says the opposite of what it returns: `canShowAd()` returns true once the show or click limit is reached. Every caller then has to read it backwards. The name should state what the method really answers, so that the ad gating code reads correctly.

`AdLimitStore.canShowAd()` returns false only while both counts are below their limits. Its own doc says it returns true once the show count or the click count reaches its limit. So callers write `if (!canShowAd())` to mean "limits not reached, go ahead and show", and the ad loader bails out when `canShowAd()` is true. That is correct, but it reads as the reverse. I rename the method to `isAdLimitReached()` and keep the logic as it is. Flipping the return value instead would mean inverting every caller, and that risks subtle mistakes. A rename keeps behaviour the same.

Every call site has to move to the new name: the splash, servers and main activities and the loader utilities. In the same pass I rename `LayoutAnimator` to `ViewHelpers`. The call that only applies the status bar height becomes `applyStatusBarHeight`. I also drop the unused `nullInstance` field. The test in `AdConfigTest` should pin down the same truth table under the new name. With limits 3 shows and 2 clicks, counts 2/1 give false, 3 shows gives true, and 2 clicks gives true.